The list adapters use terse or unclear names, such as a constructor parameter `lst`, a reader called `pdfreader` and a count called `pagecount`. This makes the code harder to read. Rename these to clear, conventionally cased names so the adapters read consistently. Behaviour should not change.

In `PdfListAdapter` the constructor takes its file list as `lst` and assigns it to the `files` field. In the row-binding code, a `PdfReader` named `pdfreader` opens the file at the given position only to read `getNumberOfPages()` into `pagecount`. That value is then written to `pageCountText` with the "Page" suffix. The names work but are cryptic, and they don't match the camelCase used elsewhere. The same cleanup is happening across the sibling adapters: `FolderGridAdapter`, `FolderListAdapter`, `ProcessAdapter` and `PageSizeAdapter` all get named parameters like `context`, `folders` and `position`, and the two folder adapters get `pageCount`.

I'll rename the parameter to `files`, which means the assignment needs `this.files`. I'll also rename the reader and the count. This is purely local, so I won't touch the try/catch fallback, the text format, or the fact that the file is re-parsed on every bind. Those are separate concerns. No callers change, because Java parameter names aren't part of the call signature. A test only needs to confirm that the row still shows the same page-count text, and that it stays blank when parsing fails.